When the toolbar is placed through an include, or given wrap_content height, it does not come out at the standard toolbar height. It should always take the standard height unless the parent asks for an exact size, so that screens look consistent without each layout fixing the height itself.

SupportToolBar extends RelativeLayout and does not touch measurement, so its height is whatever the parent's spec allows. With wrap_content, or an include that wraps it, RelativeLayout sizes it from its children, and the result is not the bar height we want. I will override onMeasure. When the height mode is anything other than EXACTLY, I replace the spec with an EXACTLY spec built from R.dimen.toolbar_height and then call super. This lets an explicit fixed height still win. I prefer this to editing every layout that includes the bar, because those callers are easy to miss.

One edge case is that the UNSPECIFIED mode, as used inside scrolling parents, is forced to the dimen too, which is what I want. AT_MOST is also replaced outright, so the bar could be taller than the available space. I probably need to confirm that R.dimen.toolbar_height exists with the right value. A test should check that a wrap_content toolbar measures to the dimen height and that an exact height is kept.